The JSON-name annotation on model fields is called `c`, so nobody reading `@c("my_perfection")` on StudentInfo or the other models can tell what it does. It should carry a descriptive name, so that the field-to-server-key mapping reads clearly, while every model keeps deserializing the same keys as today.

Right now model fields are tagged with `@c("...")`, imported from `app.annotation.c`, to name their server key, even where the Java name matches the key (as with `codeId` or `flag`). In StudentInfo that covers studentInfo, informationCompleteness, intentionCompleteness, communicateRecord, deliveryRecord and resumeCount. The single-letter name gives no hint that it maps a field to a JSON key. I am renaming the annotation type to `Aliased` instead of writing an explanatory comment at each use. A comment would have to be repeated in dozens of models, while the new name documents itself at every use site.

The string values must not change at all. Some, like `activitiyBaseInfoList`, are misspelled on purpose to match the server. The `value = ` form used in some models has to keep working. The annotation declaration itself, whatever reads it at runtime (probably a reflection-based JSON adapter), and any keep rules that name the type still need a look, and every model that imports it has to be updated together. A test should deserialize sample JSON into StudentInfo and confirm each aliased field is filled.